Checking whether a step's entries are complete crashes for some steps. When a step's `operateType` string is shorter than the code expects, the completeness check throws an index-out-of-bounds error instead of returning a result. Any `operateType` length should be handled without crashing, and positions that are absent should simply count as "not required", so step status can still be shown and saved.

The completion check in `PtmStepData` splits `operateType` into single characters with `split("")`. It then reads positions 1 to 4 as the judge, photo, text and number flags, and increments `isCompleteFlag` for each flagged item whose value is filled in (for the photo, only if the image file still exists and is not uploaded, or is already uploaded). The length guards are off by one. Position 1 has no guard at all. Position 2 is protected only by `length > 1`, position 3 by `length > 2`, and position 4 by `length > 3`. So an array of length 4 passes the last guard and then reads index 4, which throws. Since `split("")` probably yields no leading empty element on current Java versions, a four-character flag string gives exactly that case. Shorter strings fail even earlier.

The smallest correct fix is to guard each access with `length > index`, for indices 1 through 4. A missing position then just means the item isn't flagged. I'm not changing the indexing scheme itself, because other code probably relies on the same positions. I still need to look at wherever the expected count is computed, which the closing comment compares against. It should guard positions the same way, or the two counts could disagree for short strings. A test should run strings of length 0 to 5 through this check, assert that nothing throws, and check the completion count for strings with flags set and values filled.